On the latest-items home list, a failed load-more skips the failed page, so the next scroll asks for the page after it and that page's items never show. When the view is recreated, paging also carries on from the old page number and keeps old items. Failed pages should be retried, and every new view should start from the first page.

At present onLoadMore bumps page and calls loadData, and the error listener only calls updateRefreshState without touching page. After a failure the counter is already ahead, so the next load-more jumps past the page that failed. Also, the view setup ends by calling submitInitTorleLor and loadData. It never resets page or items, so a recreated view with the fragment retained probably resumes at a stale page and keeps stale entries. I could defer the increment until success, but the success path probably reads page, so I roll back in the error listener instead.

The guard page > 1 keeps a failed first load from dropping the counter to 0, since pages count from 1. In view setup I clear items and set page to 1 before showing the loading state. A test should check that a failed load-more requests the same page again and that a fresh view requests page 1 with an empty list.